In 12-hour (HOUR) mode, the time picker opens with the hour wheel on the wrong item whenever the current hour is 0 or above 12. Those values, such as "00" or "15", are not among the wheel's items. The picker should default to the matching 12-hour value, for example 15:00 showing "03" and midnight showing "12".

Right now selectedHour is initialised from Calendar.HOUR_OF_DAY and zero-padded with DateUtils.fillZero, whatever the mode. In HOUR mode the hour wheel holds the 12-hour items. The existing comment above hourWheelView.setItems(hours, selectedHour) admits that the default can be "00" or above "12". In that case setItems cannot find the value, so the wheel misses the current time. The fix is to map the raw hour before padding when mode == HOUR, using (it + 11) % 12 + 1. That turns 0 into 12, 13 into 1 and 23 into 11, and leaves 1 through 12 as they are. I normalise at the default itself instead of mapping inside setItems, because then selectedHour always holds a real item value.

The problem can still arise when setSelectedItem passes in a 24-hour value, so I keep the comment but reword it to name that path. I'm probably relying on mode being assigned before selectedHour initialises; as a constructor property it should be, but I'll check. A test should cover hours 0, 12, 13 and 23 in HOUR mode, and confirm that 24-hour mode is left alone.